AllowNetworkCHNCondition checks that the scenario's activity is present and not finishing, then reads the activity again when showing the network dialog. The dialog could get a different or null activity from the one checked. The check and the dialog must use the same activity.

In check(), when the network is not allowed, the second branch tests scenario.activity?.isFinishing == false and then calls show(scenario.activity). That reads the property twice. Because activity is a property on the IScenario interface, its value can differ between the two reads, or a getter may compute it each time. Kotlin cannot smart-cast it for the same reason. So show may receive an activity that was never checked, or even null, even though the branch was chosen for a live activity.

The fix is to read scenario.activity once into a local at the top of check() and use that local in both the condition and the show call. This keeps the existing comment true: a null activity still makes the expression null, so it falls to the else branch and no dialog appears. The allowed path and the result codes are unchanged. A test should use an IScenario whose activity getter returns different values on successive reads. It should check that show gets the same instance that passed the isFinishing check.